In the emission source map panel, picking the linear kind makes the diameter field read-only, but the field keeps showing whatever text it had before. It should show the source's actual diameter. Separately, clearing the height cell in the sources table should not fail.

When the source kind is линейный, the panel makes the diameter field non-editable and does nothing else. The comment says the value is worked out from size, amount and rate. So the field can show stale or wrong text that the user cannot correct. I will refresh its text from getCurrentSource().getDiameter() in the same branch. I only do this when the field does not have focus, so a refresh never overwrites text under the caret. Whether getDiameter() already returns the recomputed value at this point still needs a look.

In the table model's setValueAt, COLUMN_HEIGHT casts aValue to Number and calls floatValue(). A cleared or invalid cell editor probably passes null, and that throws a NullPointerException. I will guard the call so a null leaves the height unchanged rather than setting a default. Other numeric columns, such as COLUMN_SZ with its Integer cast, may have the same problem and are worth checking. Tests should pin down two things: a null height leaves the stored height as it was, and the diameter text for a linear source matches getDiameter().